The view-binding classes for our adapters and activities, such as the category image holder, fill their fields through a helper class named `g2.c_2` with unreadable methods `a` and `b`. Nobody can tell from a call site what is being looked up or cast. The bindings should go through the standard Butter Knife utilities instead, so that the binding code is readable and consistent across the app.

Right now `CategoryAdapter$ImageViewHolder_ViewBinding` fills `mTxtName`, `mProgress` and `mIvBanner` with nested `c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", Type.class)` calls. From the argument shapes, `b` finds a required view by id and `a` casts it to the field's widget type, with the field description used in the error. Butter Knife's `butterknife.internal.Utils` already provides exactly that pair as `findRequiredView` and `castView`, and the file already depends on `butterknife.Unbinder`. So I swap the import and the call names and leave the arguments alone: same ids, same description strings, same target classes. Every field stays required. I am not adding a wrapper or an optional lookup, because that would change behaviour and would not match the other binding classes.

The same substitution applies to every binding class that imports `g2.c_2`: `SubCatAdapter$MovieVH`, `DownloadActivity`, `SubCategoryActivity`, `WallpaperViewActivity`, `ShowWallpaperActivity`, `ShowDownloadWPActivity`, and probably more. Once none are left, I still need to check whether `c_2` is used anywhere else before it can go. A test should inflate each layout and confirm that every field is bound to the right widget type. It should also confirm that a missing id or a mismatched type still throws with the field name in the message.